The AppConfig class cannot be used at all. Loading it fails, because its static initializer ends by throwing, and nearly every public method throws as well. That includes isOverThreshold, checkLimit, rejectRequest, isBlocked, checkAllowed, abort, and logAndReturn on Android S and above. Anything that touches the singleton crashes.

The class should load cleanly and keep a hit counter with a configurable threshold. The switch methods should reflect the integer config value, and checkAllowed should say whether a request may go ahead. logAndReturn should log and return its message on every SDK level.

Right now the static block reads a config string and then does `throw null`. A constructor path ends the same way. Every decision method reads config and then throws instead of returning. In isOverThreshold, the threshold read only happens when `threshold < 0`, and its result is thrown away. abort reads the int and discards it. checkLimit, rejectRequest and isBlocked call abort and then throw. checkAllowed throws whenever the threshold is not reached. So the class is a shell: the reads happen, but no value ever comes back.

My fix is to have these methods return the values they already compute. abort returns the config int, defaulting to 0. The three switch methods return `abort() != 0`. isOverThreshold stores the read into `threshold` lazily, with a default of 3, so it stays cached until someone resets it. checkAllowed returns `!rejectRequest()` when under the threshold and false otherwise, which means an enabled switch blocks requests even below the threshold. logAndReturn still calls rejectRequest on S and above, but then falls through to logging. I also delete the throws from the static block and from the constructor path that ignores exceptions.

Other files need the same treatment. NetworkUtils' static block and connectWithNetwork also end in throws, and Environment has to supply a real SharedPreferences. Tests should pin down several things. The threshold should load as 3 from a -1 sentinel. isOverThreshold should flip after three recordHit calls and go back after resetCounter. The switches should be false by default and true once the key is set to 1. checkAllowed should be true below the threshold, false at it, and false when the switch is on. logAndReturn should return its argument and log it. Since the counter is shared through the singleton, each test setup has to reset the counter and the threshold.